When records are deleted through a bound table (for example from a looper bound to a file), the linked lists do not drop those rows on the next refresh. They keep showing deleted lines. After a refresh, bound lists should show only the records that remain.

Today the field class keeps only its own metadata: the primary key flag, the index type and the auto-id test. Nothing records that the table changed the data behind it. When the table deletes a row at a given rank, it removes the row from its cache, but the lists browsing that field are never told which rows went stale. So a refresh redraws from old state. I want the field to hold the first rank that changed, as an Integer, with null meaning "nothing pending". The table's delete path should then call setUpdate(position) on the current field.

Since several deletes can happen before one refresh, the setter must keep the smallest rank. Everything from that rank onward has to be reloaded, and that covers later ranks too. Passing null clears the mark once the lists have taken up the change.

The refresh side that reads getUpdate and resets it lives elsewhere and still needs to be checked. The test should delete ranks 1 and 2 in turn, refresh once, and expect A, C, E, F.